In the wildcard branch of the search-word builder, the signed priority value read before each dictionary word ends up in a variable named and commented as a dictionary offset. This misleads readers and may disturb offset state the method relies on. The priority should be kept apart and passed to each matched SearchWord.

In the wildcard loop, each dictionary entry is a signed value of db.prionosize bytes followed by the word. The code reads that value into firstoffset, whose comment calls it a relative offset in the busy dictionary. It then passes firstoffset to new SearchWord(dictWord, ...). The comment just above says this value is the one kept in the SearchWord, which is the priority number, not an offset. Reusing firstoffset hides what the value means. It also overwrites a variable that is probably declared at method scope. If anything later in the method reads firstoffset as a real offset, it would see the last entry's priority. I still need to check that.

The fix is to read the value into a local int priorityNo inside the loop and pass it to the SearchWord constructor. That keeps its scope to one entry and leaves firstoffset alone. I am not changing how the value is read or the WildCardMatch condition. I will look at what other uses of firstoffset remain, and check that the SearchWord constructor's second parameter really is the priority. A test should check that wildcard matches carry the right priority for each word. If firstoffset is used after the loop, the test should also check that its value is unchanged by the loop.